The parse helpers on our protobuf-lite message classes, such as SXDeleteDeviceReply, SXRoster and UserData, wrap every call to GeneratedMessageLite.parseFrom in an explicit cast to the message's own type. The cast is redundant. It adds noise, triggers redundant-cast warnings in the IDE and linters, and repeats the class name in places where a copy-paste mistake could go unnoticed. I want these helpers cleaned up across the message classes so they read like ordinary typed calls. Their public signatures, exceptions and parsing behaviour must stay exactly the same for callers.

Today each static parseFrom overload in SXDeleteDeviceReply delegates to GeneratedMessageLite.parseFrom, passing DEFAULT_INSTANCE and the input. Inputs include ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The result is then cast with (SXDeleteDeviceReply) before being returned. The same cast appears in SXRoster, UserData, SXResonderKey and SXResetTrusterMasterPasswordByRequestReply, and probably in more message classes.

The cast is unnecessary because, as I understand the lite runtime, the static parseFrom helpers are generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is typed as the concrete message class, so the compiler already infers SXDeleteDeviceReply as the return type. The explicit cast adds no check the compiler isn't already doing. It is just noise, and it is the kind of thing static analysis flags as redundant.

The fix I want is simply to drop the cast and return the call's result directly. I could instead route everything through the class's PARSER field, or call the parser's parseFrom methods. That would change which code path runs and possibly how exceptions are wrapped, and that is more than a cleanup should touch. Keeping the call to GeneratedMessageLite.parseFrom with the same arguments means the only difference is the missing source-level cast, which is a no-op on an already correctly typed value.

Edge cases are few, but I want to check them. The declared exceptions differ between classes. SXDeleteDeviceReply declares IOException on its stream and CodedInputStream overloads, while SXRoster and UserData declare InvalidProtocolBufferException even for InputStream. I am not changing any throws clause, so whatever compiled before should still compile. Removing the cast does not change exception types, and it does not change the static type the call has to satisfy. If inference somehow produced a supertype in one of these classes, the compiler would tell me immediately, because the return type is fixed by the method signature. The parseDelimitedFrom overloads sit right next to these methods, and I still need to look at them to see whether they carry the same cast and should get the same treatment for consistency.

This has to be done across the whole set of message classes, not just this one, so the codebase stays uniform. The formatting varies between files. Some use fully qualified com.google.protobuf names and multi-line signatures, others use imports. So I'll edit each class by hand and not with a single textual pattern, making sure I only touch the return expressions and leave signatures untouched.

For testing, the main check is that everything compiles without new warnings and that public APIs are unchanged. A small round-trip test is worth keeping or adding: build a message, serialize it, and parse it back through a couple of the overloads (byte[] and ByteString, plus a stream variant). The test should assert that the returned object equals the original and has the concrete message type. That pins down that behaviour is identical after the cleanup.